On another user's profile screen, text from the server shows up wrapped in literal double quotes. That happens in the "last answer" line and in the toast shown after following or unfollowing someone. The same fault appears in the user's own profile and in the follow-request screens.

Failures are also handled badly. When a follow or unfollow request fails, or the unfollow reply cannot be read, the whole profile is hidden behind a server-error message. The profile has already loaded fine, so it should stay on screen. Only the pending follow action should end.

Messages should read cleanly, and a failed follow action should not take the profile away.

The profile takes `asContent` from `lastAnswer` through `JsonElement.toString()`. It takes the `desc` shown by `T.showShort` in `followReturn` and `cancelFollowReturn` the same way. For a JSON string, `toString()` gives the serialized form with its quotes, so users see `"text"`. The existing comment even says so, and the fix is to read these values with `getAsString()`. One edge case still needs a look: `getAsString()` throws on a JsonNull. If the server ever sends `asContent` or `desc` as null, a crash would replace the stray quotes.

The follow and cancel-follow callbacks route both their failure handler and the unfollow parse-exception path to `requestError(R.string.desc_server_error)`, which hides the profile layout. That handler is meant for a failed profile load, not a failed side action. Instead I want each path to finish through its own result handler with a null reply: `followReturn(null)` and `cancelFollowReturn(null)`. `cancelFollowReturn` already checks `jsonReturn != null` and otherwise only hides the waiting dialog. I still need to confirm that `followReturn` also tolerates null before it dereferences `jsonReturn`. Otherwise I am trading a hidden layout for a crash. `isWork` is still reset to false in the failure handlers, so the buttons stay usable.

The same quoting fix applies in the mine profile and in both follow-request activities. Those should be changed together so the wording is consistent. The mine screen's teardown also clears `list_specially` and `imageLoader` even when loading never finished, so those need null guards.

Tests should check three things. The last-answer line shows the answer text exactly, without quotes. The follow and unfollow toasts show the bare `desc`. A failed follow or unfollow request leaves the profile layout visible and dismisses the waiting dialog.